When an interstitial ad page is due, NovelAdHelper always passes the ad's position as the page state. The reader reads that value as the ad's position only in scroll (shift) mode. In other modes it treats it as a page state, so the ad bitmap page does not come up properly. Ad pages should show correctly in every reading mode.

Right now, when `show` is true, NovelAdHelper calls `showAdvertPage` with the ad id, its name, `adItem.position` and false. After that it re-caches the ad through `NovelAdRepository.INSTANCE.cacheAdByName`, which moves the distance baseline. The third argument means different things to the reader depending on the mode. In scroll mode it is read as the ad's position. Otherwise it is a state code, where 1 means TO_AD_BITMAP. Passing the raw position in paged mode therefore gives an arbitrary state and not the ad-bitmap transition.

I'll branch on `ShiftPageViewController.isShiftMode()`. It passes the position in shift mode and 1 otherwise, with a short comment explaining the overloaded meaning. Changing the signature of `showAdvertPage` would be cleaner, but it probably has other callers and reader-side handling, so I'm keeping the fix local to this call. The caching call stays as it is. A test should check that in non-shift mode the state passed is 1 whatever the position, and that in shift mode it equals `adItem.position`.